On the answer-analysis screen of the question bank, the back and favourite buttons do nothing after a question's page is shown. If the analysis cannot be loaded, the screen just stays blank. Both buttons should always respond, and a failed load should tell the user and leave the screen.

`setDatiyeFragment` calls `setContentView(R.layout.layout_datiye)`. That swaps in a fresh view tree, so the `fanhui` and `shoucang` fields no longer point at the buttons on screen. The new buttons have no click listener, which is why back and favourite go dead. I re-find both buttons and set `this` as their listener right after the `setContentView` call. That has to come before the early `return` for an out-of-range index, so the buttons still work in that case. Wiring them again in each caller would be worse, because every path that rebuilds the layout would need to remember it.

When the analysis is fetched and the result is null, empty, or a JSON object with no `result` key, the branches are empty. The user is left on an empty page. In both cases I show the toast "获取解析失败，请检查网络" and call `finish()`. A test should check that the toast appears and the activity finishes when there is no server or the response is empty, and that the back button responds after a page is set.